ChallengeDetailActivity hosts ChallengeDetailFragment on its own, outside the navigation backstack. The fragment then has no navigation key, so it cannot tell which challenge to show. The activity needs a way to create the fragment for a given challenge id, with its key set just as the backstack would set it.

Today ChallengeDetailFragment is a Hilt fragment that normally gets its ChallengeDetailKey from the backstack, through the setKey extension in ui.core.navigation. When ChallengeDetailActivity hosts it directly, nothing sets the key. The activity also isn't a Hilt entry point yet, and it has to be one to host a Hilt fragment. I'm making it one separately. I don't want the activity building the fragment itself and reaching into the navigation helpers, so I'll add a companion factory, newInstance(id), that builds ChallengeDetailKey(id) and calls setKey on the new fragment. LevelDetailFragment gets the same factory for LevelDetailActivity, so the two detail screens stay alike.

Because setKey is what the backstack path uses, the fragment reads its key the same way in both cases. That should probably also let the key survive recreation, if setKey stores it in arguments, but I still need to check that. A test should create the fragment through newInstance with a given id and check that the key it reads back holds that id.